The member card test expects "Golf Card" as visible text, but the second card can sit below the fold of the card list, so the check depends on layout rather than content. It should confirm the second card is the Golf Card whether or not it is drawn.

Right now the test signs in, expects John Carter's texts, "Membership Card", "Golf Card" and "Sam Carter" on screen, then checks that listMemberCards has two items. The list only lays out the rows that fit. At the phone-sized configuration the second card, probably carrying a barcode image, may not get a row, so app.shows("Golf Card") can fail, or pass only by chance, even when the data is right. I don't want to pin a larger screen or scroll the list just to make a text appear.

What matters is that the second card is the Golf Card. So I'll drop the on-screen assertion and read item 1 from the adapter, cast it to MemberCard, and compare getCardName() with "Golf Card". That needs the model import. The count check stays ahead of it, so a missing second item fails on the count rather than on an index error. The first row's barcode and QR checks use getChildAt(0) and are unaffected. The other text assertions stay as they are.